The theme config's colour getters have opaque names like getBand5, getBand7, getBand12 and getChangeLog. Nobody can tell from them which colour is for icons, dividers or home text. Callers should use names that say what each colour is for, so theming code reads clearly and wrong colours are less likely.

In this fragment the track list divider is tinted with themeConfig.getBand7(). The play and sort icons use getBand5(). Both calls sit inside a null check on activity.themeConfig. Other screens use the same getters in the same way. Band7 always feeds dividers and Band5 feeds icons or icon-like tints, plus the floating menu button labels. In other places Band12 feeds headline text, Band13 feeds body text on the home tiles, and getChangeLog returns the home tile colour list. That last one is probably the most misleading name of all. I want to rename these getters on the theme config to getDividerColor, getIconColor, getHomeHeadlineColor, getHomeBodyColor and getHomeTileColors, and update every caller.

The other option is to keep the band names and add comments. That leaves the confusion at every call site, so a rename is better. Here the swap is one-for-one and the null guard does not change, so behaviour should not change. The main risk is a caller I miss. The rename should make any missed caller fail to compile, so a full build is the main check. A quick visual check of a themed list and the home tiles would confirm the colours are still the same.